The paywall tests carry their own copy of the walk from MainActivity through the store tab to the first featured book's detail page, along with a private helper for binding list rows. The book-buying tests already do the same walk, and the two copies have drifted: only the book-buying one checks which activity the tap started. Every paywall test also repeats the same "the paywall is shown" check after opening the third chapter. The walk to a featured book should live in one place, so a change to the store screen means one fix, not two. Opening the paywalled chapter should itself guarantee the paywall is up.

Today `openThirdChapter` in the paywall tests does everything itself. It idles the main looper for two seconds, builds `MainActivity`, awaits, calls `selectBookStoreTab`, and binds the first card of `store_index_list`. It then binds the first row of that card's `book_list`, clicks it, takes the started intent and builds `BookDetail2Activity` from it. A private `bind` helper creates and binds view holders for this. `BookBuyTest` has an `openFeaturedBook(position)` that does the same steps. It also asserts that the started intent targets `BookDetail2Activity`, and at the end it waits for `batch_rl` to become visible before returning the detail page.

The real problem is the duplication. The two walks are meant to be identical, but they are already slightly different. When the store tab or its card layout changes, both would have to be fixed, and only one of them would catch a tap that opens the wrong screen.

I'll call `BookBuyTest.openFeaturedBook(0)` from `openThirdChapter` and make that method public. I considered pulling the walk into a separate helper class. But these test classes already reach into each other: `BookBuyTest`'s `@After` now delegates to `PayScreensTest.closeTheStart`. A static call on the sibling fits that pattern and adds no new file. The call is written fully qualified as `com.tormelin.reader.pay.BookBuyTest`. With that, the `RecyclerView` and `MainActivity` imports and the local `bind` helper in the paywall tests have no remaining use and go.

The catch is the `batch_rl` wait inside `openFeaturedBook`. It belongs to the full-book purchase flow, not to opening a detail page. The paywall tests use the first featured book, which is sold by chapter, so its detail page probably never shows `batch_rl` that way. Keeping the wait would stall or mislead every paywall test. So `openFeaturedBook` should return the freshly built detail activity, and the wait moves into `fullBookFromTheDetailPage`, the test that actually clicks `batch_rl`. Any other caller in `BookBuyTest` still needs a look to confirm it did not quietly depend on that wait. The two-second idle before `MainActivity` and the store-tab selection stay inside the shared method, so the paywall tests still get the delayed application start they had before.

Next, the paywall check. `openThirdChapter` ends with `await(() -> paywall(reader) != null)`. Every test then asserted `assertNotNull("the paywall is shown", paywall)`, which suggests `await` can give up without failing. I'll move that assertion into `openThirdChapter` right after the await, with the same message, and drop it from the five tests. A helper whose job is to open the paywalled chapter should fail where that fails, not leave the check to each caller. The paywall tests' own cleanup between tests still deserves a look, since `BookBuyTest` now resets through `PayScreensTest.closeTheStart`. I'll leave it as it is here.

For verification, behaviour should not change. The paywall tests should still show the paywall on chapter three, and buying, the low-balance case, batch choices, the single-batch popup and the watch-ad button should work as before. They now also pin that tapping the featured book starts `BookDetail2Activity`. In `BookBuyTest`, the full-book test must still see `batch_rl` become visible before it clicks. That shows the wait moved rather than disappeared.